When the locked-apps selection screen is recreated, for example after a rotation, the Blacklist tab shows the wrong state. Today a popular browser that protection forces into the lock list is supposed to show as checked and unclickable. After recreation it no longer does, because the visible tabs do not get the app rows. The forced row should keep that state after recreation, and a test should cover it.

The pager adapter for this screen always makes fresh BlacklistApplockFragment and WhitelistApplockFragment instances, and getItem returns those. After a recreation, the fragment manager puts back the fragments it saved, and FragmentPagerAdapter shows those restored fragments rather than calling getItem again. Any data the activity pushes into the adapter's own instances therefore lands on fragments that are never on screen. The visible tabs stay empty or stale. The fix belongs in the adapter, which should take the restored fragments back from fm.getFragments() by type. A per-fragment save-and-reload scheme would be the other route, but reusing the restored instances keeps getItem's "same instances" contract and is the smaller change.

In this test, the existing forced-browser check currently opens the activity fresh. I want it to build the activity through an ActivityController, call recreate(), and idle the main looper so the rows load. Then it asserts that row 0 of the restored blacklist fragment is checked and not clickable. The controller has to be paused, stopped and destroyed before the prefs are reset, so it does not leak into later checks.